The seat manager that room screens use exposes several overlapping names for the same operations, such as requesting a seat or looking up a user's seat. The speak order dialog should call the consolidated seat API so that every screen goes through one consistent set of calls.

Today the speak order dialog does two things through the Zenla Rio manager. When the current user is not in the SeatOrderManager queue, it asks for seat 255 with applySpeakOrder. When deciding whether to show the speak order button in manager edit mode, it calls getSeatUser with the master id. Other room screens now use requestSeat for every seat request, so this dialog should too. I'll swap applySpeakOrder(255, null) for requestSeat(255, null) and swap getSeatUser for findSeatMember. The null check stays as it is: a manager with no seat sees the layout as VISIBLE, and one already seated gets INVISIBLE, not GONE.

One thing still needs checking. I have to make sure requestSeat given 255 behaves the way applySpeakOrder did, meaning it queues a speak order rather than trying to take a real seat. I also have to confirm that findSeatMember returns null exactly when the user has no seat. The old names probably need to go from every other caller, so a build would catch any I miss. A test should pin both things down: tapping apply when the user is not in the queue requests seat 255, and the button's visibility follows whether the manager is on a seat.